The GameCanvas fields named lastLevel and levelStep actually hold the level's world width and height, which the camera clamps against. The LevelStore statics levelCount, currentLevel, lastLevel, mode and renderer actually hold the current, other, parent and contact sprite ids and the current record. These misleading names make the sprite and camera code hard to follow. Rename them to say what they hold, with no change in behaviour.

GameCanvas.lastLevel (default 691200) and levelStep (default 1152000) have nothing to do with level progression. SpriteManager keeps the view inside 0 to value minus 691200 horizontally and 0 to value minus 1152000 vertically, and TileUpdater reads them as boundX and boundY. So they are the level's width and height, and I'll call them levelWidth and levelHeight. In LevelStore, levelCount is the sprite id that group handlers act on. lastLevel holds the parent sprite when a part is spawned, and currentLevel is a second, other sprite. renderer is the active Record and levelCache is the group being walked. mode is probably the contact sprite, but that still needs a look at its users. While I'm at it, timeLimits becomes globals, since its slots look like general global values rather than time limits.

This is a pure rename, so the reset block in GameCanvas keeps clearing the same five statics to 0 and null in the same order. Every reader in SpriteManager, TileUpdater and the other files has to move over together, and so do the comments that name the old fields. The clamp thresholds and the resetGlobals defaults must stay exactly as they are. A test should check that camera clamping and the sprite-context save and restore around spawning behave the same as before.